Two touch bugs in the sticker view. The first grab of the rotate/scale handle on a sticker uses a stale center from the previous gesture, so the sticker jumps or pivots around the wrong point. And a drag followed quickly by a tap fires a double-click instead of a normal tap. Both should reflect the current sticker and real taps only.

In ICON mode the rotate button rotates and scales around `center`. But `center` is only refreshed by `computeCenterFromView` on ACTION_UP. So when the rotate button is first grabbed, `baseDistance` and `baseAngle` are measured from whatever center the last gesture left behind. If the sticker moved since then, or this is a different sticker, the first frame snaps. The fix is to call `computeCenterFromView()` at the moment ICON mode begins, before those base values are taken. That is simpler than also refreshing center at every place the sticker can change.

Second, `lastTapTime = now` runs on every ACTION_UP, drags included. That lets a drag plus one quick tap pass the `(now - lastTapTime) < TAP_DURATION_MS` double-click check. I'll update `lastTapTime` only when `mode == TouchMode.CLICK`. The write still has to stay after the check, and it has to come before `mode` is reset to NONE, so I'm moving the reset after it.

Tests should pin down three things. Two quick taps still give a double-click. A drag then a quick tap gives a body tap. The first ICON grab after moving a sticker produces no rotation or scale jump.